The bank transfer screen inflates its layout through a custom content-binding wrapper and then casts the result to ActivityBankTransferBinding. The project should use the standard AndroidX data binding entry point here, so that the binding type is checked at compile time and no unchecked cast is needed.

In onCreate, ActivityBankTransfer injects itself, calls super.onCreate, then calls ContentBinding.setContentView(this, R.layout.activity_bank_transfer) and casts the result with "as ActivityBankTransferBinding" before assigning it to mBinding. That cast is only checked at runtime, and it ties the screen to a wrapper whose behaviour I would have to confirm before trusting. DataBindingUtil.setContentView takes the binding type as a generic argument, so passing ActivityBankTransferBinding makes the compiler enforce the type and the cast goes away. The activity, the layout id and the order of calls around it all stay the same.

The ContentBinding import gets replaced by androidx.databinding.DataBindingUtil. The code that follows, such as setLabelWidth, does not change. I still need to check whether any other code uses ContentBinding, and whether the wrapper did anything beyond calling setContentView; I expect it did not. A good test launches the activity and asserts that mBinding is non-null and that its label width is set.